When I save the profile edit screen, the new sign, birth and sex are kept in the logged-in user, but the nickname and avatar I changed are not. Anything that reads the login user afterwards still shows the old name and face. Saving should keep all of these edits.

On save, EditInfoActivity validates the fields. It then writes only sign, birth and chosenSex into AppUtil.getLoginResponse().userVo. The nick and face are checked or picked on the screen but never copied, so the in-memory user keeps stale values after a successful save. I'll assign the edt_name text to userVo.nick and the activity's face to userVo.face next to the existing assignments, and update the comment. I'm keeping the in-place write on the shared userVo rather than replacing the object, since other code probably holds that same instance.

In ProfileTest, I'll use a nickname that differs from the current one ("阿晴" rather than "晴天"). Otherwise an unchanged nick would pass by accident. After the save I'll assert user.nick equals "阿晴" and user.face equals edit.face, alongside the existing sign, birth and sex checks. The empty-nick toast "请填写昵称" and the sign check still fire before any write.